The tracking class and several helpers carry misspelled or meaningless identifiers. Examples are addFultterDevice, getExecptionCode, getBatteryHealt, fromateReortData, witdh and reqestCode, and getTrackConfig takes parameters called str and str2 when they hold the app id and game id. These names make the code hard to read and search. I want them corrected across the SDK with no change in behaviour, so maintainers can see what each value and method is.

In Track, the private helper addFultterDevice fills the flutter-only fields: cpu rate, app memory and app start time. It is called from the event-building path on the shared CommonInfo. getTrackConfig passes two parameters named str and str2 straight into TrackApi.getConfig in the slots after sdkType and sdkVer. Those generic names shadow nothing useful. The onSuccess callback also uses its own parameter named str, which makes the outer str harder to follow. The values are the app id and the game id, so I name them appId and gameId. I keep the argument order to TrackApi.getConfig exactly as it is, because only the names change. I'm also tempted to fix the flutter mutation of the shared CommonInfo while I'm in here. I'll keep this pass a pure rename, because mixing in a behaviour change would make review harder.

The same cleanup reaches other files. ExceptionUtils.getExecptionCode becomes getExceptionCode, and every caller in BaseDevice has to follow. DeviceUtilIm.getBatteryHealt becomes getBatteryHealth, used for the "bat_state" key. ReportTrackInfo.fromateReortData becomes formatReportData at both call sites. The local witdh in ObraTixAgreementActivity and the reqestCode parameters in CaptchaWebActivity get plain spellings. The public methods are the risk. getExceptionCode and getBatteryHealth may have callers elsewhere in the project or in host apps, so I still need to search the whole tree before I change them.

No test needs new assertions. The build compiling is the main check. Existing tests of config fetching, device info collection and report formatting should pass unchanged. That confirms the renamed getTrackConfig still forwards appId and gameId in the same positions.